Series episode downloads report no progress. While an episode is downloading, its task in the series download manager never moves, so the UI cannot show how far along it is. Each progress value from an episode download should be stored against that episode's id in the manager's downloads. Game and episode downloads should also share one common "download status" type. Game code that builds a status the usual way, and the existing game ROM URL lookup, must keep working as before. The game error state must also stop clashing with other error types of the same name.

Right now `DownloadStatus` is a data class here, implementing only `GameState`. It holds the network progress, byte counts and extraction progress of a game download. `ErrorState` sits beside it. `ActiveDownload.statusFlow` keeps a `MutableStateFlow<DownloadStatus>` per download in a synchronized weak map. Its starting value is the registered status, or a default one. `EpisodeFetcher` is a plain class whose only job is `getRomDownloadUrls`. Nothing here feeds an episode's progress back into `SeriesDownloadManager`.

I want `DownloadStatus` to be a supertype that episode statuses can share, so the game class has to give up that name. I'll rename it `GameDownloadStatus` and make it implement both `GameState` and `DownloadStatus`. Renaming every call site that writes `DownloadStatus(...)` would be a lot of churn. Instead I'll add a top-level function with that name and the same defaulted parameters, returning a `GameDownloadStatus`. Since `DownloadStatus` is now an interface with no constructor, Kotlin calls resolve to this function. Java cannot call it that way, so Java callers must construct the class directly. `GameDetailUiState` needs `new GameDownloadStatus()`, and any other Java callers need a look. `ErrorState` becomes `GameErrorState` to avoid the clash, and its users need renaming too.

For the progress hook, I'll make `EpisodeFetcher` a `(Float) -> Unit` whose case is chosen by its first argument `a`. When `a` is 16, `b` is the episode id and `c` is its `DownloadTask`. Each progress value then updates `SeriesDownloadManager.getMutableDownloads()` with `DownloadTask.copyWith(task, DownloadProgress(progress))` under that id. The reason for the odd form is unclear to me, but the all-defaulted constructor keeps `EpisodeFetcher()` usable for the ROM URL lookup exactly as before. A separate callback class would be cleaner, but it is not what the existing callers construct. Using `update` makes the map replacement atomic against concurrent writers. The `+` replaces only that episode's entry and leaves the others alone.

There are edge cases. Any other value of `a` makes `invoke` do nothing. `b` and `c` are cast without checks, so a wrong type throws a `ClassCastException` rather than failing silently. In `statusFlow`, the cast now targets `GameDownloadStatus`, so a download registered with some other `DownloadStatus`, such as an episode status, starts from a default game status. Kotlin checks written as `is DownloadStatus` now match any implementation, so those `when` branches probably need a look.

Tests should check several things:
- `EpisodeFetcher(16, id, task).invoke(0.5f)` stores a task with that progress under `id` and keeps other entries.
- A call with another `a` leaves the map untouched.
- `DownloadStatus()` yields a `GameDownloadStatus` with all-zero defaults and `isExtracting` false.
- `statusFlow` still starts from a registered game status.